The image picker screen still builds against the old support-library classes, under short names like c, RecyclerView.a and RecyclerView.w, and single-letter methods such as a(). The rest of the app is moving to AndroidX, so this screen should move with it. It should keep working exactly as it does now: list the device's pictures in a three-column grid with spacing and an empty view, let the user tick several, and return them in the order ticked as "image_uris". Mixing the two libraries blocks the move and makes the code hard to read.

Right now ImagePickerActivity extends c from android.support.v7.app. Its PickerAdapter extends RecyclerView.a, and PickerHolder extends RecyclerView.w. The adapter overrides a(ViewGroup) to create holders, a(RecyclerView.w, int) to bind them, and a() to return the count. The grid decoration is attached through list.a(...). These single-letter names are unclear, and none of them line up with the AndroidX API. Once the project depends on androidx.appcompat and androidx.recyclerview, this file either stops compiling or keeps pulling in the old library. Other screens are moving too: AppFirst now extends AppCompatActivity, VideoGridAdapter uses RecyclerView.Adapter and ViewHolder, and AudioListFragment uses androidx Fragment. This file needs to match them.

The simplest fix is a direct mapping with no change in behaviour. The activity extends androidx AppCompatActivity, and GridLayoutManager and RecyclerView come from androidx.recyclerview.widget. The adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the decoration call becomes addItemDecoration.

The one trap is the create override. The old a(ViewGroup) takes only the parent, but AndroidX's onCreateViewHolder takes a parent and an int viewType. I add the viewType parameter and ignore it, because there is only one item type. Without it, @Override fails to compile, which at least catches the mistake. I keep the raw RecyclerView.Adapter rather than adding a generic PickerHolder type, so the change stays small and matches VideoGridAdapter; the cast inside onBindViewHolder stays. EmptyRecyclerView and GridSpacingDecoration probably extend the old support types as well. They need a look, because setEmptyView and addItemDecoration only work if they build against androidx RecyclerView. The layout XML also probably names widget classes that need checking.

For a test, I would open the picker with some images on the device and check three things. The grid shows three columns with spacing. The empty view appears when no pictures are found. Ticking several and pressing done returns "image_uris" in the order they were ticked. A build that no longer depends on android.support for this file proves the migration itself.